The review-reservation screen, like several other presenter-driven screens, handles its requests badly. While the reservation detail loads or a review is submitted, the screen shows an empty state rather than a loading indicator. The call that ends loading does not clearly undo the call that began it. If the detail fails to load, dismissing the error asks the view to retry instead of leaving the screen. Users should see a loading indicator for the whole request, and it should go away whether the request succeeds or fails. A failed detail load should close the screen once the message is dismissed. A failed review submission should leave the screen open for another try.

Right now the presenter starts both requests, the reservation detail in the load path and the comment submission in addComment, by calling showEmptyState. Every success and error callback then calls hideProgress. The start call and the end call name different things, so it is unclear whether the indicator being hidden is the one that was shown. An empty state is also the wrong thing to put up while a request is running. On a detail-load error, the DismissCallback calls onRetry. The user can't use this screen without a reservation, so leaving is a better outcome than retrying.

I want one matching pair of calls on the shared base view: showLoadingDialog before the request, and hideLoadingDialog in both callbacks. For the dismiss action I want closeScreen instead of onRetry. Another option is to keep the old method names and change what the views do behind them. I'd rather not, because the names would then keep misdescribing the behaviour in every presenter that uses them. The base view contract and each activity or fragment that implements it need the new methods. ContactPresenter, MoneyHistoryPresenterImpl, FilterPresenter2 and ReservationPresenter use the same pattern and change in the same way. Any remaining callers of the old names still need a look. Some existing comments near those calls still describe a retry path, and they should be checked so they match the new behaviour.

Edge cases: the dialog must be hidden on both branches, and before the message is shown, so the two don't stack. The addComment error path keeps calling showMessage and leaves the screen open. Only its loading calls change. Presenter unit tests with a mocked view should check that showLoadingDialog comes before hideLoadingDialog on both success and error. They should check that dismissing a detail-load error calls closeScreen. They should also check that a comment error shows the message without closing the screen, and that a comment success calls showCommentSuccess.